Our composables, such as the circular image view component, wrap their bodies in composition trace hooks called through unclear helpers (`y0.o_2.K`, `W`, `V`). This makes the tracing intent hard to read and maintain. The trace start and end hooks should instead call the standard Compose runtime tracing API directly, and behaviour should not change.

Right now, `CommonCircularImageViewComponent` checks `y0.o_2.K()` before calling `y0.o_2.W(-22028815, $changed, -1, "...CommonCircularImageViewComponent (CircularImageView.kt:18)")`. After the box node closes, it checks `y0.o_2.K()` again and calls `y0.o_2.V()`. From the arguments and placement, these are probably the trace-in-progress check, the trace event start and the trace event end. The names tell a reader nothing. I'll call `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` instead. The key, the `$changed` argument, the -1 and the source string stay the same. I use fully qualified names so I don't need new imports.

The same pattern appears in StrikethroughText, QuestionComponent, the ComposableSingletons lambdas and other files, so they all need the same replacement. A few files still need to be checked. One edge case matters: every start must keep its matching end inside the same guarded branch, including the skipping paths. A test should render the component with tracing off and confirm the output is unchanged. It should also confirm that start and end events come in pairs when tracing is on.